The NuSMV implicit writer has some clutter that makes it harder to read. There is a redundant cast when focal parameters are fetched, a throwaway string built only to be written out, and a copied list of state variables that is iterated but never sorted or changed. Tidy these up so the code is easier to follow, while the generated NuSMV output stays exactly the same.

In the loop that walks focal parameters from last to first, each element from `v.getFocalParameters()` is cast to `FocalParameter`. The list is probably already typed with that element type, so the cast is noise and can go. I still need to confirm the generic type before I drop it. When non-exogenous state variables are declared, the code builds a temporary `s` holding "v : 0..(max-1);\n" and then writes " " + s. Inlining that into one write produces the same characters in the same order. For the initial-condition bounds, the code copies `ics.getStateVariables()` into `svSorted` and iterates the copy. The name suggests sorting, but nothing sorts it and the loop only reads bounds, so iterating the original collection directly is equivalent and removes a misleading name.

I'm deliberately not touching the reverse iteration order of focal parameters. The comment explains that NuSMV takes the first matching case branch, so that order is meaningful. The one risk is the `svSorted` removal. If `getStateVariables()` returns something whose iteration order differs from a copied list, or if the loop modifies `ics`, the copy would matter. The loop body appears read-only, so this should be fine. A good test writes a small model with exogenous and non-exogenous variables, focal parameters and initial-condition bounds, and checks the NuSMV text is byte-identical to the output before the cleanup.